In the travel data entry view, each trip's second row (Project and the fields after it) starts one column to the left of the first row, so the layout is misaligned. Also, once a log has been displayed, later saves show the same old log again instead of moving on. Both should behave correctly.

The loop that builds one block of the travel list per trip lays out fields by incrementing column. The first row ends with Destination_i and a spacer. Then column is reset to 1 before line is advanced and Project_i is placed. The first row probably starts at column 2, perhaps because column 1 holds a marker or is left empty; I should confirm that where column is first set. Resetting to 1 pushes the Project row one cell to the left of the row above it. Resetting to 2 lines the rows up. I also need to check that nothing else in the second row assumes it starts at 1.

In the save path, if currentLog is not empty, it is shown through showLog(currentLog, false), but the field keeps its value afterwards. Every later pass then takes the same branch, shows the stale log again, and never reaches the Projectile branch. Clearing currentLog to null right after showing it fixes this, and it fits the existing null check. A test should check that the first and second rows line up, and that after a log is shown once, the next action goes to the else branch.